In the confirm-order tests, two test methods each carry the same eight-line sequence. It opens the address picker from the confirm screen, waits for the western address "阿依古丽" to appear, selects it, returns the result, and brings the confirm screen back. Because the sequence is duplicated, any change to how the picker flow is driven has to be made in two places, and the tests are harder to read. I want that step to read as a single, clearly named action in each test, with the same behaviour and assertions as today.

Right now both tests reach the address picker by hand. Each one clicks R.id.ll_chose_address on the ConfirmOrderActivity, grabs the next started intent through shadowOf, and pauses and stops the controller. It then builds a SelectShippingAddressActivity from that intent, waits until "阿依古丽" is findable in its decor view, clicks it, calls returnResult back to the confirm activity, and finally restarts and resumes the controller. The two copies are identical. The first test checks that the money becomes "¥59.92" and the postage "¥20" afterwards. The second only waits for "¥59.92" before it inspects server.state.

I plan to pull this into a private static helper on the test class that takes the ActivityController<ConfirmOrderActivity>. The helper gets the activity from controller.get() itself, since the lifecycle calls need the controller anyway and the activity follows from it. Passing both the controller and the activity would invite mismatches. The helper declares throws Exception because waitFor and the other support methods are used inside test methods that probably already declare it. I still need to confirm those helpers' signatures in OrderTestSupport.

I'm deliberately not folding the "¥59.92" wait into the helper. The first test asserts postage right after it, and the second moves on to server state, so the follow-up checks belong to each test. The helper's scope is only "pick the western address and come back". The ordering stays exactly as it is: stop the controller before building the picker, and restart it after returnResult. That way the confirm screen's result handling and its resume logic still run in the same sequence.

No production code changes. The tests should keep passing unchanged. The guarantee worth keeping is that after the helper returns, the confirm activity is resumed and has received the picked address, which the existing "¥59.92" waits already pin down.